ChildrenItemBinding and many sibling binding classes give callers no static way to inflate their layout. Code that wants a binding for the item_help layout has to go through generic inflation and cast the result. We want the usual typed inflate entry points, with and without a parent, so adapters can create these bindings directly.

Right now ChildrenItemBinding is an abstract ViewDataBinding with a constructor and an abstract setChildren(Children), and nothing else. The standard generated bindings offer static inflate overloads, and callers expect them. The same gap runs across IconTextBinding, ToolbarBindingBase, ShimmerListBinding, MyCardItemBinding and the rest, so I'm applying one pattern everywhere. Each class's overloads point at that class's own layout resource.

For this class I'm adding two static inflate methods. The full one takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. The short one takes only an inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with com.solvelia.R.layout.item_help and DataBindingUtil.getDefaultComponent(), typed as ChildrenItemBinding. I'm not writing a separate cast-based helper, because inflateInternal already returns the right type.

One thing still needs a check: item_help should really be the layout this binding is meant for. A test should inflate it both with and without a parent and confirm it gives back a ChildrenItemBinding whose root is attached only when requested.